The exam activity tests and several other tests are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ViewPager)` and `(ImageView)`. The lookup is already generic, so these casts are redundant. The IDE and lint flag every one of them, and they make the already dense test steps harder to read. I want the redundant casts gone wherever the target type is already clear from an assignment or a method parameter. The tests must behave exactly as they do now, and no new warnings should appear.

In OnLineExamActivityTest, the test walks through the exam pager. It taps option rows with `tapRow`, flags questions through `iv_icon`, and then reopens the activity to check that selections and the flag were restored. Almost every lookup is written as `(RecyclerView) currentPage(pager).findViewById(R.id.recycler)`. Some also wrap `exam.findViewById(R.id.viewpager_exam)` in a `(ViewPager)` cast before passing it to `currentPage`. The flag lookup casts to `(ImageView)`. `findViewById` on both `View` and `Activity` returns a generic `T extends View`, so the compiler can infer the type from the assignment target or from the parameter type of the method receiving it. The casts add nothing, and the tooling reports each one as redundant.

I'm dropping the casts in the places where inference does the work. These are the arguments to `tapRow`, the assignments to `options`, `first` and `flag`, and the `exam.findViewById(R.id.viewpager_exam)` arguments to `currentPage`. I can't remove every cast, though. A cast is still needed when the result is the receiver of a further call, because Java does not infer `T` from a method invoked on the result. So `((RecyclerView) ... findViewById(R.id.recycler)).getLayoutManager()` keeps its cast. The `((TextView) ... findViewById(R.id.exam_edit)).setText(...)` chain and the `option_text` lookup stay as they are for the same reason. Rewriting those into temporary locals just to lose the cast would lengthen the test for no gain.

The edge case I have to watch is overload resolution. Removing a cast only keeps the same behaviour if the method receiving the value has a single applicable signature for that argument. If `tapRow` or `currentPage` were overloaded on a `View` subtype, inference could fail or pick a different overload. I believe each takes one specific type, `RecyclerView` and probably `ViewPager`, but I'll confirm that in the shared helper before relying on it. The same check applies to `ServerSession.tapRow`, which the news list test calls.

The same cleanup belongs in the sibling tests so the warning goes away across the suite and not just in one file. RushTest passes `page.findViewById(listId)` to `tapRow`. NewsListActivityTest and ExerciseContentPagerAdapterTest do the same with their recyclers. SummaryActivityTest and CourseDetailActivityTest assign to `TextView` locals. In ExerciseContentPagerAdapterTest, the `RecyclerView` import becomes unused and should go. The adapter code `EnterCompanyAdapterNew` has the same pattern with `mHolder.getView` passed to `ImageLoader2.loadResource`. That works if `getView` is generic and the loader's parameter is the drawee view type, which I should verify. Its now-unused `SimpleDraweeView` import goes too.

There is no behavioural change to pin down. The signal is that everything still compiles and the existing tests pass unchanged: option selection across the pager, persistence of answers and the flag icon after the activity is reopened, and the submit flow. If the project's lint or inspection profile is part of the build, the redundant-cast count in these files should drop to zero.